The credit-score test only checks a member with points gained from shopping, so nothing covers points spent. Make it confirm that a member order paid partly in points lowers the shown balance and lists the spending as a deduction above the earlier gain, in the right order and with the right sign.

Right now creditScoreShowsScoreAndHistory logs in as 13800000001, opens the credit screen, and expects a score of "120", two history rows, and "购物获得积分" in the top row. That tests only the gaining side. The deduction path, where keytype "3" is shown as points taken, is never reached, so a wrong sign or a missing row for spent points would pass unnoticed. I keep the home activity and, before opening the credit screen, place a member order through PayTest.call with "bill_save" and vipflag=1 for one unit of keyid 7. My comment says one 长白山木耳 costs 20 of the 120 points.

After that order the screen should show "100" and three rows. The newest row should contain "会员购买使用积分" and "- 20|". The gain row should move to second place with "+ 20|". Checking both the text and the signed amount pins down the ordering and the sign. I call the server through the existing helper instead of walking the whole purchase UI, which keeps this test about the credit screen. The server fixtures for keyid 7 and the points price still need a check, and so does the row format.